The panorama tip calls in MorphoPanorama go through an unclear helper, `Z3.i` with method `j`. Readers cannot tell that these calls show user-facing panorama tips. The calls should read as panorama tip display, with no change in behavior, so the code is easier to maintain.

Today MorphoPanorama imports `Z3.i` and calls `i.j(code, context)` in two places. The first is the path where the capture is not cancelled but focus is held, which passes 9. The second is `isStartAlgo`, which passes 4 before it sets `isHasFocus` and touches the guide bar. Neither the class nor the method name says what the call does, and from the context it probably shows a panorama tip. The fix is to import the helper under a clear name in the `tip` package and call its tip-display method. The codes 9 and 4 and the context argument stay exactly as they are. I am not adding a local wrapper, so no extra indirection is left behind.

Nothing in this file's logic changes. The order of side effects in `isStartAlgo` stays as it is, and so does the comment that those effects remain when start fails. I still need to confirm that the helper class exists with a static method taking an int and a Context. I also need to check whether other callers of the old helper must move too. A test should check that the same tip codes reach the tip helper on the focus path and on algorithm start.